The machine-list fragment builds its paged request with calls to a method named `a` on the request object, which is unclear to read. Requests should use the request library's named `add` method for each parameter, with the same parameters and values sent.

Right now `loadPage` in `KLMyMachineFragment` creates a POST string request and fills it through nine `request.a(...)` calls: the serial range, the apply-date range, agent name, rows "10", the page number, type "ZJ" and sale type. It then fires the request with id 1 and `responseListener`. The name `a` says nothing about what the call does. It probably also only works against one particular build of the library. The same pattern runs through the other list screens that hit these machine endpoints, so I am changing them all together rather than wrapping `a` in a local helper, which would keep the odd call underneath.

Each call becomes `add` with the same key and argument. The keys, their order, the literal values, the request id and the listener all stay as they are. I still need to check that `add` has overloads for the argument types passed here: `page` is an int, and the filter fields may be null when a filter was never set. The call should resolve without changing what goes on the wire. A test should confirm that the built request carries exactly those nine parameters with rows "10", type "ZJ" and the given page.